The native banner ad binding in `hindi_informationn` casts every `findViewById` result explicitly (`(TextView)`, `(Button)`, `(AdIconView)`, `(RelativeLayout)`), even though the lookup already infers the type from the assignment. This clutters the code and triggers redundant-cast warnings. The activity should be cleaned up to read like modern Android code, with no change in behaviour. The same cleanup is wanted in `english_informationn`.

In `hindi_informationn`, the code inflates `R.layout.fbnativebannerads` into `adView` and looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button. Each lookup result is cast to the type of the local variable. With a compile SDK where `findViewById` is generic, which is probably the case here, the target type is inferred from the variable. That makes every cast redundant, and lint or the IDE flags each one. I'm only dropping the casts. The declared variable types stay as they are, so each view is still typed exactly as before.

Behaviour does not change. The generic method still does an unchecked cast at the assignment, so a mismatch between the layout and the declared type would still fail at runtime, just as it does now. The inflate call keeps its `(LinearLayout)` cast, because `inflate` returns a plain `View`. The same goes for the `ConnectivityManager` cast on `getSystemService`. The matching cleanup in `english_informationn` is for `bannerContainer`. Other activities probably have the same pattern and still need a look. No new test is needed. Building cleanly and checking that the banner ad still shows its title, icon and call to action is enough.